Several files each carry their own private copy of the same helper that runs a composable lambda against the wrapped composer and then syncs it. Two copies are even named differently. I want one shared helper that every caller uses, so the bridging logic lives in one place and cannot drift.

Right now this file, like several others, defines a private `render(composer: R.o_2, changed: Int, content)`. It casts the `@Composable` lambda to `(Composer, Int) -> Unit`, invokes it with `composer.real()` and `changed`, and then calls `composer.sync()`. Other files hold an identical body, sometimes under the name `compose`. That is duplication, and if one copy ever changes, say to the order of `sync()`, the others will silently disagree. I'm moving the helper into package `R` beside `o_2` and importing `R.render` everywhere. The callers keep their argument order, so loading and the other entry points keep their signatures.

Once the private copies go, the `androidx.compose.runtime.Composer` import has no remaining use in these files, and the call sites that used `compose` get renamed to `render`. One leftover `@Suppress("UNCHECKED_CAST")` loses its function and probably should move to the shared helper. The remaining files still need a look. A test should check that `render` invokes the content with the real composer and the same `changed` value, and calls `sync()` afterwards.